The wallpaper creator activity has small readability problems that make it harder to maintain. Several handlers copy a computed value into a throwaway local before assigning it to a field. The method that runs on the main thread after the background image loads is named as though rendering has already finished, although its own documentation says it renders the final image after the bitmap loads. The misleading name invites wrong assumptions about call order. The code should read cleanly and say what it does, with behaviour unchanged.

Right now the background-color and font-color spinner listeners each put the result of getColorFromCatalog into a local color and then copy it into backColor or fontColor. The font-size dialog does the same thing, parsing into a final local size and then setting fontSize. None of these locals is used again, so I can assign the value straight to the field. That keeps the order of the remaining steps the same: the index fields still update afterward, and startRendering still runs after the parse. A NumberFormatException still leaves fontSize untouched, because the throw happens before the assignment, so the comment about non-numeric input stays accurate.

The bigger issue is onRenderFinished. It is posted to mainHandler once the background bitmap is ready, and its Javadoc says it renders the final image after backgroundBitmap is loaded. The name claims the opposite order of events. I'll rename it onBackgroundImageLoaded and update the one call site in the posted lambda. It's a private method, so nothing outside the class should refer to it, but I'll search the project to be sure. I'm leaving the log messages inside it alone.

The companion cleanups in other files are the same kind of work: a meaningful TAG in EulaDialog, dropped redundant casts and temporaries, and clearer variable names. None of it should change runtime behaviour. A test should check that choosing a spinner item still sets both the color and the index, and that non-numeric font-size input keeps the previous size and skips rendering.